The callback passed to MyDialogUtils.showMessageDialog fires twice when the user taps OK: once for the click and again when the dialog dismisses. Callers that count, navigate or finish in that callback act twice. Closing a message dialog should run the callback exactly once.

Right now showMessageDialog hands the same onClosedBlock to showDialog as both onClickedBlock and onDismissedBlock. Tapping the positive button runs the click handler, and then the dialog dismisses, which runs the dismiss handler too. The block therefore runs twice per OK tap. I could keep the click wiring and guard against the second call with a flag, but any way of closing the dialog (OK, back or outside tap) ends in a dismiss. Passing the block only as onDismissedBlock covers every path with a single call, so that is the one-line fix I want. Other callers that rely on the old double call probably don't exist, but I'll grep for showMessageDialog usages.

For the test I'll extend the existing MainScreenTest case that already shows a dialog. It will open a message dialog with a counting block, perform a click on BUTTON_POSITIVE, idle the looper so the dismissal is delivered, and assert the count is exactly 1.